The import block at the top of this theme file in app.containers does not match the grouping used by its sibling files. A small block of Compose and app.core imports sits before the Android imports. Reorder the imports so the files read consistently, with no change in behaviour.

Right now the file opens with five imports: ColorSchemeKt, MaterialThemeKt, Shapes, ColorKt and app.core.Bridges. After them come android.content.res.Configuration, AndroidCompositionLocals_androidKt and common.ThemedContent. This looks like churn in the import section rather than a real problem. Other files are being regrouped the same way: one file moves its RowKt, Alignment, Modifier and Bridges imports below the kotlin.jvm.functions group, and a screens file spreads its Compose imports further down. So the aim here is consistency across these files, not new behaviour.

I'll move those five imports to sit right after common.ThemedContent and before kotlin.jvm.internal.Intrinsics. I won't drop any of them and won't add new ones, because the theme code probably still uses every one. Java import order has no effect on how code resolves, so nothing in the body needs to change. There's nothing to test beyond the file still compiling and the theme rendering as it did before.